The application's secondary-dex loading in attachBaseContext is a long, hand-written block. It calls into a class with unclear names (a_2.a, a flag a_2.b) and passes a "secondary-dexes" directory. It is hard to read and maintain. Secondary dexes should be installed the ordinary, readable way, with the app still starting up correctly.

Today attachBaseContext checks a static flag, a_2.b, and when it is false it does several things. It reads Build.VERSION.SDK_INT into a variable it never uses. It fetches getApplicationInfo() and quietly swallows any RuntimeException. Then it calls a_2.a with the source and data directories, a "secondary-dexes" prefix, an empty string and true, and rethrows any failure as a RuntimeException. The names a_2, a and b are unclear, and that is the real problem. Nobody reading this can tell what the flag means, what the arguments do, or whether the null-info path leaves dexes unloaded with no error at all.

The block is a hand-written version of what android.support.multidex.MultiDex.install(this) does. I will call that instead, which also lets me drop the File, Build and ApplicationInfo imports. I still need to look at the build file to check that the multidex support library is a dependency. Other files are moving to real library names too, such as Glide. A test should check that the application attaches its base context and creates normally, for example when Robolectric builds it from the manifest.